The splash screen activity holds its Facebook interstitial ad in a field called `pfad`. The name is unclear and says nothing about what the field is, so anyone reading the loading, timeout, show and destroy logic has to stop and work out what it refers to. The field should have a plain, descriptive name that makes its role obvious. Everything else should stay exactly as it is: the ad loads, shows or times out, and is cleaned up the same way as before.

The splash activity creates an `InterstitialAd` with the ID from `R.string.ad_inters_fb_id`, attaches an `InterstitialAdListener`, and calls `loadAd()`. Before loading, it posts `timeoutTask` on `handler` for 4000 ms. If the ad is still null or not loaded when that fires, the task starts `photoMainActivity` and finishes. Elsewhere, a delayed runnable hides the progress dialog after 1500 ms and calls `show()` on the ad. `onDestroy` removes all handler callbacks and destroys the ad. All of these go through the field `pfad`, and that cryptic name is the whole problem.

I'm renaming the field to `interstitialAd`, which matches its type and is what the code plainly means. I could have removed the `this.` prefixes or made the field private at the same time, but I'm keeping this a pure rename so the behaviour cannot shift. The null check in the timeout task, the 1500 ms and 4000 ms delays, and the empty `onError` all stay as they are. One thing to watch: inside the anonymous listener and runnables, the new name must not clash with a parameter or local of the same name. The listener callbacks take `Ad ad`, so there is no shadowing.

The field is public, so other classes in the project may reference `pfad`. I still need to search for those uses and update them in the same change, or the build will break. A compile of the project is the main check. A quick manual run should also confirm that the ad shows when it loads and that the main screen opens after the timeout when it doesn't.